The chat screen has several problems. If an employee name contains a double quote, as in Ana "Ani" Ruiz, the chat page fails to start, because the name is pasted straight into the script call that initialises it. Links to outside sites open inside the chat view, next to the app's JavaScript bridge, when they should open in the browser. Downloading a PDF report tries to open the viewer straight away, before the file exists, and hands other apps a plain file path. The chat page should accept any text in names and keys. The PDF should open only once it has finished downloading. The project screen's web view should get the same settings and PDF behaviour.

When progress reaches 100, ChatWebActivity calls pchat_init by building a javascript: URL. It wraps each value in double quotes and concatenates it raw. That works for plain values, but a name holding a quote or a backslash ends the string early. The call then fails or runs something other than pchat_init. The same happens with companyServerName, mdId, nkey and phoneNumber. ProjectplusActivity already has an escapeJs helper that encodes quotes in this form (a quote comes out as \u0022), but it is private. The simplest fix is to make it package-visible, import it statically here, and pass the text-bearing values through it in all four branches of the chats/p_employee_name logic. escapeJs returns the text "null" for a null input. Inside the surrounding quotes that gives the same result as the old concatenation of a null, so the null case does not change. The debug log line above the calls can keep printing raw values, since it never reaches the page.

While online, shouldOverrideUrlLoading returns false for every URL, so any link the page follows loads inside the same WebView and keeps the "app" JavaScript interface. I want to allow only the two chat server origins the page really uses. Everything else goes out through ACTION_VIEW and returns true. If no browser exists, the ActivityNotFoundException is caught and the link is dropped, which is better than loading it in place. The offline branch stays as it is and still shows connect.html. I match on the full scheme, host and trailing slash, so a host that only shares a prefix does not slip through.

The WebView also enables universal access and file access from file URLs. The page loads over https, and the only local asset used here is connect.html. I expect neither setting to be needed, so I turn both off. I leave setAllowFileAccess and setAllowContentAccess alone, although connect.html loads from the asset path whatever setAllowFileAccess says. ProjectplusActivity sets up its WebView the same way and gets the same two changes.

The PDF download is the real functional bug. The code enqueues the request and then at once builds a file:// Uri for the expected file under Downloads and starts a viewer. At that point the file is usually missing or incomplete. Newer Android versions also refuse to pass file:// URIs to other apps. Instead I keep the id that enqueue returns and register a receiver for ACTION_DOWNLOAD_COMPLETE. The receiver ignores broadcasts for other ids and unregisters itself once its own id arrives. It then asks DownloadManager.getUriForDownloadedFile for a content URI and opens that with FLAG_GRANT_READ_URI_PERMISSION. If the download failed, the URI is null and nothing opens. I register through ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the completion broadcast comes from the system's download component and not from this app.

The receiver goes on the application context, so it outlives a short activity pause. The unregister call has to use that same context. ProjectplusActivity's getdownloadpdf has the identical flaw and needs the same treatment. There, I register against its existing context field.

A Robolectric test should open the chat with a name like Ana "Ani" Ruiz, drive onProgressChanged to 100, and check that the last loaded URL starts with javascript:pchat_init( and contains the escaped \u0022 form. It should then check that shouldOverrideUrlLoading returns true for an outside site, and that the next started activity carries that URL as its data. Finally, it should call getdownloadpdf through the "app" interface and assert that no activity starts right away, since the viewer must wait for the completion broadcast.